The sort bottom sheet code is hard to read and maintain. It calls the sheet, divider and spacer through unclear short names such as A0_2.a, Y_2.a, X_2.a and r_2.h, and it queries the sheet state with opaque methods like k() and j(). Nobody can tell from the source what it does, and it does not line up with the screens that host it, which already use the Material 3 bottom sheet API. The sheet should look and behave exactly as it does today, but it should be written against the readable public Material 3 and foundation APIs.

SortBottomSheet currently takes its sheet state as an e1_2. It composes only when sheetState.k() returns true, as its own comment says. It wraps an A0_2.a sheet in SubscriptionScaffold and dismisses through scope.launch { sheetState.j() }. From usage, those map to the Material 3 ModalBottomSheet, SheetState.isVisible and SheetState.hide(). The header is aligned with .b(e_2.a.g()), which reads as a start alignment. The divider is Y_2.a with r_2.h(Modifier), most likely fillMaxWidth. The trailing spacer wraps the modifier in f0_2.b and then applies a 16.dp height, probably navigation-bar padding. Callers such as the category details and buckets screens already build their state with rememberModalBottomSheetState(). So the parameter should simply be a SheetState, and the unclear types can go.

I want to replace names one for one and keep the structure, rather than restructure the sheet. The scope stays from rememberCoroutineScope, so a pending hide is still cancelled if the sheet leaves composition. The SubscriptionScaffold wrapper and the visibility gate stay too. The visible guard matters: with isVisible false nothing is composed, which matches the present behaviour. ModalBottomSheet and SheetState are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'll pass sheetState by name, because ModalBottomSheet's parameter order after modifier isn't guaranteed. The header uses .align(Alignment.Start) in the sheet's column scope. The divider becomes HorizontalDivider(Modifier.fillMaxWidth().padding(vertical = 16.dp)). The spacer becomes Spacer(Modifier.navigationBarsPadding().height(16.dp)), keeping padding before height as it is now.

The CheckBoxOption call uses labelRes and onCheckedChange today. The helper's real parameters are textRes and onClick, so I'll rename those arguments and keep the same StringIds.p resource and toggle lambda. CheckBoxOption's signature still needs a look to confirm that. The shared BottomSheetWrapper extension gets the same migration: rememberModalBottomSheetState, ModalBottomSheet, hide(), and kotlinx.coroutines in place of the bc imports. That way every sheet in the app uses one API.

A test should show that no sheet content appears while the state is hidden. Once shown, the header, the sort options, the divider and the ascending checkbox should render. Tapping a sort option should call onSortOptionChanged with the matching SortOption. Tapping the checkbox should call onAscendingChanged with the inverse of isAscending. Dismissing should hide the sheet.